The image viewer no longer compiles. The shared media-file helpers and the chat message client have renamed their methods, and this fragment still calls the old ones for checking whether an image exists, loading its drawable and downloading it. The fragment needs to use the current names so images keep displaying and downloading exactly as before.

In the case 2 branch of ImageViewerFragment, the code asks MediaFileUtils whether the local image file exists and loads its drawable into photoView. If the file is missing and the message is not outgoing, it runs a download on a worker thread through MessageClient with an ImageMessage and a progress callback. When the download completes, it reloads the drawable and posts it to the view through the handler. Elsewhere these helpers are being renamed: image lookups become imageExists, getImageDrawable and imagePath, and the client's progress-reporting call becomes sendWithProgress. PhotoSharer is moving to the new names in the same way.

I only swap the four call sites to the new names. The arguments, the boolean result, the threading and the handler posts all stay the same, so behaviour should not change. I still need to confirm that sendWithProgress keeps download's signature and its block-until-done semantics, with progress on the calling thread. Compiling the project is the main check. A quick manual test should cover both an image that is already on disk and one that has to be downloaded.